On the invite-code screen, binding while the login has expired needs to be handled cleanly. The binding must not stick and no user info can be fetched. Afterwards the screen must still work: entering one's own ID is still refused with "禁止绑定自己". This should be covered by a test.

The invite test already covers an unknown code, where the toast is "邀请码不存在" and usParentID stays null, and a valid bind to 小明's code, which refreshes user info and shows the parent. It has nothing for an expired session. In that case the bind call or the follow-up user-info fetch fails. The client probably reacts by dropping or replacing its local user state. If so, the later "is this my own ID" check would compare against the wrong value and let a self-bind through. I still need to check how the fragment handles those failures, and fix any state loss there rather than in the test.

To simulate expiry, I copy the stub server's tokens into a map and clear them, both inside a lock on the shared state. Then I bind with 10001's code and put the tokens back, so the later 小明 bind still runs logged in. The test checks that me.usParentID stays null. It then binds "10003", which is the current user's own ID, and expects the toast "禁止绑定自己". The test needs HashMap and Map imports.